The coupon pager's code is hard to follow and to maintain. Its page transformer, the end-of-fade handling in `animateOut`, the deferred step after binding a card, and the favorite check all go through helpers whose names say nothing about what they do. It also does not match the coupon list view or the place pager, which do the same jobs. I want the pager to state plainly what each of these steps does and to share helpers with its sibling views. The visible behaviour must stay as it is: an animated hide ends with the pager gone and emptied, and cards lay out correctly after binding.

Today `animateOut(true)` builds its fade through `AnimUtil.createFadeAnimator` with an `AnimatorSetup(this, null)`. The code does not make clear what that object does when the fade ends. The non-animated branch is explicit: it calls `setData(Collections.emptyList())` and then sets the pager `GONE`. The animated path should finish in that same state. I'll route it through the shared `AnimUtil.fadeOut` and a common end callback whose kind for this pager does exactly those two steps, in the same order. The coupon list and the place pager already move to that callback with their own kinds, so this keeps all three views consistent instead of each keeping a one-off helper. The page transformer is built from a class whose name is unclear. I'll replace it with a card transformer that takes the pager's side margin and page spacing, the same kind of transformer the place pager uses.

Two more unclear spots need fixing. First, `onBindViewHolder` posts an unclear runnable on the card view. Its purpose is to lay the card out again: binding happens inside the pager's layout pass, and a new card layout is not measured again there. Posting `couponView::requestLayout` says this directly, and a short comment will record why the post is needed. Second, `allowNativeAd` comes from `FavoriteHelper.containsFavorite` in the `helper` package. The list view is moving to the `FavoriteHelper` in `route` with `hasNearbyNormal`, so I'll use the same call here. I still need to check that it gives the same answer for the lists this pager receives, including the list with the native-ad entry inserted at index 1. The adapter also gains an explicit `couponViewPager` field pointing to the outer pager, so its page listeners can reach the pager, as the other adapters do.

Tests should check three things. After an animated hide finishes, the pager is `GONE` and its data is empty, the same as after a non-animated hide. `allowNativeAd` follows the helper's result. A freshly bound card is measured after the layout pass, not left at stale bounds.